The camera lambda test uses the lifecycle live-data class under unclear short names: `z_2` for the class and `k` for setting a value. The rest of the code is moving to readable names. The test should use the readable API so it stays readable and keeps compiling alongside the renamed dispatch code.

Right now the state-observer section of `CameraLambdasTest` builds an `androidx.lifecycle.z_2`. It sets "OPEN" through `k`, registers a `camera.LiveDataObserver` through `run(14, ...)`, moves the state to "CLOSED", removes the observer through `run(13, ...)`, and sets "OPEN" again. It expects the observer to have seen only "OPEN" and "CLOSED". The dispatch code is switching to `androidx.lifecycle.LiveData` with `setValue`, `removeObserver` and `observeForever` semantics. That means `camera.LiveDataHolder.getStateData()` probably returns `LiveData` now, and the test has to construct that type to compile.

I only swap the type and the three value-setting calls over to `LiveData` and `setValue`. The run indices and assertions stay unchanged, so the test still checks the same behaviour. The new observer gets the current "OPEN" value when it is added. The post-removal "OPEN" must not be delivered, and the test's list equality pins that down. I still need to check that `LiveData` has a public no-arg constructor and a public `setValue`, since the test calls both directly.